The usage statistics screen calls an unclear method `k1(0)` on its RecyclerView instead of the public API. This happens both at setup and when the interval changes. The list should reset to the top through the standard RecyclerView call, so the code builds against the library and reads clearly.

Right now `UsageStatisticsFragment` calls `recyclerView.k1(0)` in two places. One is right after the layout animation is attached, before the adapter is set. The other is in the spinner's interval-change handler, after `runLayoutAnimation(recyclerView)`. The intent in both is plainly to return to the first item. `k1` is not part of RecyclerView's public surface, so the call is unclear and will probably not resolve against the real library. The fix is to use `scrollToPosition(0)`. I prefer it over `smoothScrollToPosition` because the down-to-up layout animation is already replaying there, and an instant jump avoids fighting it.

Other files are gaining synthetic view accessors as part of the same cleanup. Any remaining odd method names elsewhere still need a look. A test should check that the list sits at position 0 after first display and after switching intervals, even when the list was scrolled beforehand.